The daily task screen does not fully reset each day. When a new day starts, only the lottery count goes back to zero. The type-1 video counters carry over from the previous day, and the video count for other task types is read without any regard to when it was recorded. Users can therefore be told they have hit the daily video limit on a fresh day. Separately, when loading today's tasks fails, the failure state can be overwritten by the "no data" handling. Every daily counter should start fresh on a new day, and a load failure should stay visible as a failure.

When the fragment starts, it compares the stored "sp_today_task_time" string with today's date from DateUtils2.formatDate. If they differ, or nothing is stored, it writes today's date and sets "sp_today_task_num" to 0. That is the only reset. The two type-1 video counters, "sp_key_today_task_video_open_click" and "sp_key_today_task_video_open_num", are never cleared there. The check that blocks a type-1 video once "sp_key_today_task_video_open_num" reaches videoLimit therefore keeps applying from yesterday's count.

I'll add those two keys to both branches of the existing reset, next to the lottery count, and update the comment to say so. Both the "date changed" branch and the "no stored date" branch need it. I write them with putInt2, the same way as the lottery count. The readers use getInt, though, so whether the two accessors share one store still needs a look.

The non-type-1 path is different. In both places that read "sp_today_task_video_num", once when deciding whether to show the prompt and once in the limit check before playing a video, the raw stored count is used. I could clear that key in the same startup reset. The problem is that this counter appears to carry its own date key, "sp_today_task_video_time", which is probably written wherever the count is incremented. Tying the count to that date is more robust than relying on the fragment's startup. It also covers a screen that stays open past midnight, and any other writer of the count. So I'll add a small private helper. It formats today's date and returns the stored count only when "sp_today_task_video_time" matches, otherwise 0. Both readers will use it. I still need to confirm that the code writing that date uses the same DateUtils2.formatDate format. If it doesn't, the helper will always return 0. The same text-comparison caveat as the main reset applies: a format change reads as a new day once.

The loading issue is in loadTodayTasks. onFailure hides the receive areas and shows stateLayout for an error. A later branch in the same handler also hides those areas and shows stateLayout when there is no usable result. That branch probably sets an empty-state look that replaces the error one. I'll keep a boolean field on the anonymous handler, set it in onFailure, and turn the plain else into an else-if that runs only when the request did not fail. A field on the handler instance is enough because each request creates a new handler, so no state leaks between loads.

Edge cases: with no stored task date, all counters should start at 0. With a stored type-1 count and a new date, the type-1 limit check should pass. With no stored "sp_today_task_video_time", the helper falls back to 0 because equals against null is false. A count stamped with today's date must still be honoured so the limit holds within the day.

Tests should pin down five things. A stale date clears the lottery count and both type-1 video keys. A missing date does the same. The non-type-1 count is 0 when its date is not today and unchanged when it is today. The videoLimit comparison then allows or blocks playback accordingly. And after onFailure, the empty-result branch does not run and replace the failure state.